The field that holds the value read from the "PetSort" application property is called petType, yet it carries the pet's sort and is sent to the server as regPetSort. The name is misleading next to the unrelated type-name and typeWord handling nearby. It should be renamed to match the property and the request parameter, with no change in behaviour.

Right now the value from GM.instance.getAppProperty("PetSort") is stored in a private String field named petType. It is assigned in the middle of the glyph handling for typeWord, typeLength and typeName. That proximity makes it look like part of the pet-type display logic, but it is not. Its only other use is during registration URL building, where it is passed through urlEncode and appended after "&regPetSort=". Naming it petSort ties it directly to both the property key and the parameter name, so a reader no longer confuses it with the type-name glyphs.

This is a pure rename of a private field. The declaration, the single assignment and the single read are the only places that need to change, and nothing outside the class can reference it. I'll confirm no other spot in the class still uses the old name. The request string must stay exactly as before, with the same parameter name and the same encoded value. A test would check that the registration URL still carries the PetSort property value under regPetSort.